In the slide menu's app list, long-pressing an entry opens its popup (edit and similar actions). But when the finger is lifted, the press also counts as a normal tap, so the app launches at the same moment. A long press should only open the popup and leave the app unlaunched. The current test never covers a real held-and-released press, so this slipped through.

In the SlideMenuApplications adapter, the row's long-click listener shows the popup and then returns false. That value tells the view system the long press was not consumed. So when the finger comes up, the ordinary click still fires and starts the app. The comment above that return states the effect plainly, and that effect is the bug. The fix is to return true so the framework drops the click that follows. I could try to suppress the launch inside the click handler, say with a flag set when the popup opens. But that would duplicate what the return value already does, and it would add state that can go stale.

The MainActivityTest case calls performLongClick() directly. That bypasses the touch pipeline, so it could never show the trailing click. I'll replace it with a real ACTION_DOWN on the first row, then advance the main looper by a second so the long-press timeout passes, then send ACTION_UP and idle. The test should assert that no activity was started, and then that the popup is showing. After that the existing edit-closes-the-drawer checks run as before. The earlier plain performClick check still pins down that a short tap does launch the app.